On the blocked users screen, a loading spinner stays visible under the list even after the blocked users have loaded and show. It looks as if the screen is still busy. The spinner should be hidden once the list is there, and a test should keep it that way.

The test in BlockedActivityTest waits for the blocked list to show one row, checks that the name reads "Ravi", and then taps the action zone to unblock. It never checks the loadingProgressBar. So a spinner left showing under a fully loaded list slips through. The list arrives in one go, so once it has rows there is nothing left to load. The only other file that would need to change is probably the activity or its adapter, if it does not already hide the progress bar when the load finishes. That still needs a look.

I pin this in the test instead of only fixing the view. I assert with assertFalse on isShown() rather than checking for a set visibility value. isShown() is false whenever the view or any parent is hidden, so the check does not depend on how the hiding is done. The assertion goes after the wait for one child and before the click, so it checks the settled loaded state and not the unblock flow.